In the recipe detail list, an ingredient that has no product at the selected retailer can show a price and availability text that belong to some other ingredient. This happens because list row views are reused. Those fields should be empty when there is no product, so users don't see a wrong price.

Right now the row binding in RecipeDetailAdapterBase looks up a Product for the ingredient, filtering by mRetailerId. If it finds one, it sets holder.price from PriceFormatter.formatPrice and holder.avaidable from getAvailableText(required). If it finds nothing, it leaves both TextViews alone. The existing comment even says they keep whatever text the recycled view had. Since BaseAdapter reuses convertViews, a row for an ingredient with no matching retailer product ends up showing the price left in the recycled view from whichever row last used it. Other fields such as holder.needed are set on every bind, so they don't have this problem.

The simplest fix is an else branch that clears both TextViews to an empty string, plus an updated comment. I'm not hiding the views, because that would force every bind to restore their visibility. A placeholder like "not available" might be nicer, but it would need a localized string. A test should scroll or rebind a recycled row from an ingredient that has a product to one that doesn't, and check that price and availability are empty.